The bike-details screen is hard to read and maintain because its local names say nothing, or say the wrong thing. The model name taken from the incoming intent is stored in a variable called `idss`. The four camera launchers use `camera_intentt` through `camera_intenttttt`. The two date-label helpers are `updateLabels` and `updateLabelss`, and nothing tells you which field each one fills. Intents that open the saved-vehicles screen and the model picker are both named `chooseFuel`. Every name should describe what it holds or does. The screen must behave exactly as before: the same label text, request parameters, navigation and date formatting.

Right now this activity reads the "model" extra into `idss`. It uses that value in two places: the " Honda " label on `mBikeDetails` and the "Model" request parameter. The name says nothing about either use. Someone reading the volley params block has to scroll back to learn that `idss` is a model name. The comment above the read already calls it the model name, so the variable name should say the same thing. I'll call it `modelName`. It is a final local captured by the anonymous listener, and renaming it does not change that.

The two date helpers are the worst of these. `updateLabels` writes to `mPollutionDueDate` and `updateLabelss` writes to `mInsuranceDueDate`. Each is called from the `onDateSet` of its own date listener. The names differ by one letter, which makes it easy to wire a listener to the wrong field. I'll rename them `updatePollutionLabel` and `updateInsuranceLabel` to match the field each one sets. I'm not merging them into one helper that takes the target view. That is a reasonable refactor, but it changes structure, and this work should stay purely about naming. The bodies stay exactly as they are, including the "yyyy-MM-dd" pattern and Locale.US. A later comment refers to `updateLabels` as the example for keeping digits ASCII, so it has to point at the new name or it will send readers to a method that no longer exists.

The camera intents in the four photo click listeners each have their own pile of t's. That was probably done to avoid a clash, but each one lives in a separate anonymous `onClick` scope, so nothing clashes. All four can be named `cameraIntent`. What tells them apart is the request code passed with each one: `pic_id`, `pic_id1`, `pic_id2`, `pic_id3`. Those stay as they are, so `onActivityResult` still routes each result to the right slot. The comment about the thumbnail in the "data" extra still describes the first listener correctly.

The navigation intents are misleading rather than just vague. After a successful add, the intent is named `chooseFuel` but opens `Saved_vehicles`. In `onBackPressed`, another `chooseFuel` opens `Choose_Bike_model`. These become `savedVehicles` and `chooseModel`. The `startActivity`, `finish()`, and the `super.onBackPressed()` call in the back handler stay in the same order. I'm leaving that back-handler flow alone on purpose, since changing behaviour is not part of this job.

Everything renamed here is local or private to the class, so no other file should need to change. `MainActivity` is getting a similar cleanup of its own intent and preference variable names at the same time, but that is independent. I also need to check that nothing else in this file still calls the old helper names. The compiler will catch any leftovers. Other odd names, such as `mobs`, the "Varient" param key, and `dateStrings`, are outside this pass. "Varient" in particular is a key the server side may depend on, so I won't touch it.

There is no logic to test, only equivalence to preserve. A check would confirm three things. First, the label reads " Honda " followed by the model extra, and still reads " Honda null" when the extra is missing, which the existing comment documents. Second, the "Model" param carries the same value. Third, picking a date in the pollution picker fills only the pollution field and picking one in the insurance picker fills only the insurance field, both in yyyy-MM-dd. Each of the four camera buttons should also still fire its own request code.